The Close and Apply buttons on this panel get their background from a helper that differs from the one most other panels use for the same buttons. This panel already passes the same colours as the others and the same corner radius of 8. Because the helper differs, its buttons may draw or respond to presses differently from Close and Apply elsewhere, and each panel has to be kept in step by hand. Both buttons here should use the same styling routine as the rest of the app, with their colours and radius unchanged.

Right now the panel builds two labels, one with the text from _gettext(62) and an Apply label initialised with the event name "l_Apply" and the text from _gettext(249). Both are centred, white, size 14. Each is passed to _func._setstatebackground with the colours -12908022 and -4238766 and a radius of 8. As signed ints, those colours are 0xff3b0a0a and 0xffbf5252, which is the pair other panels pass to their own Close and Apply buttons. The colours are already consistent. Only the helper called differs.

The root of the problem is drift. The same button styling is reached through several helpers: _setstatebackground here, and _setpressedcolors, _setpressedbackground and _setbuttoncolors in other panels. Each panel can therefore end up with a slightly different drawable or pressed behaviour. The other panels are moving to _func._gradient_border with the same argument shape: the wrapped view, two colours and a float radius. So I'll call that here as well rather than keep a private variant or add yet another wrapper.

Both calls change. The casts, the colour literals and the radius of 8 stay exactly as they are, so the only intended difference is which routine paints the background. I keep the decimal colour literals instead of rewriting them as hex, to keep the edit minimal. The "f"/"g" security-level branch that follows only sets sensor label text, and I am leaving it alone.

Before relying on this, I need to confirm that _gradient_border accepts (ba, ConcreteViewWrapper, int, int, float) in that order and treats the first colour the way _setstatebackground did. If it treats the pair as normal and pressed, the behaviour should carry over. If it treats them as a gradient and border, the look changes, and that should be deliberate. I also need to check whether _setstatebackground has any callers left; if not, it can probably go. A test should check that both labels end up with the same background as the Close and Apply buttons on the other panels, using the same two colours and radius. If the routine sets a pressed state, the test should also check that the Apply label still shows it.